The course bill share page has no coverage of what matters most to users: that saving the bill from the share dialog actually writes a picture of the bill. Today the tests only check the bill's text, such as the start time and whether the chapter line is visible. A broken save would not be caught. That covers a blank image, the wrong size, a missing file or no confirmation. I want a test that saves the bill through the share dialog. It should confirm that the "图片已保存" toast appears, that exactly one picture is written, that it matches the bill's dimensions and that it visibly contains the QR code.

Right now the test class opens `CourseBillActivity` with a bill and checks text fields such as `tv_time` and the visibility of `tv_chapter`. Nothing runs the user's actual path. That path is tapping `tv_share`, choosing save (`iv_save`) in the `ShareDialog`, and having the bill view rendered into an image file. So a regression in rendering or in file writing would pass silently.

Several things stand in the way of exercising this under Robolectric. Rendering a view to a bitmap and decoding it back only gives real pixels with native graphics, so the test needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. Otherwise any pixel check is meaningless. The save probably goes through a storage-permission request, so I grant `RxPermissionsUtil.STORAGE` to the application up front. That lets the flow proceed without a dialog. The view must also have real dimensions before it is drawn, so I lay out the decor view with `Screens.layout` first. Then I hold a reference to `cl_bill`, the view I expect to be captured.

The save is likely asynchronous, so I don't assert right after the click. I use `Screens.awaitShown` to get the dialog and `Screens.until` to wait for the toast text "图片已保存". Then I look in the directory formed from `FileUtil.getDir(activity)` plus `GlobalPlayerConfig.SNAP_SHOT_PATH`. I expect that is where the save lands, but I should confirm it matches the save code. Asserting exactly one file assumes the directory starts empty in each test's sandbox. I believe that holds, but it is worth keeping in mind if other tests ever save into the same place.

For content, comparing against a golden image would be brittle across rendering backends, so I check properties instead. The decoded picture's width and height must equal those of `cl_bill`, which proves the bill view itself was captured and not the window or a fragment of it. To show it isn't blank, I sample every second pixel in both directions and count those whose `Color.luminance` is below 0.2. The QR code's dark modules on a white background should push that well past 100, while an all-white capture would not. The assertion message includes the count to make failures diagnosable. I open the bill with `bill("5", "12")` under `KE_ONLINE`, the same fixture shape as the neighbouring test, so the QR content is generated from real share data.

No production change is needed for this test itself. It needs only the new imports for `Bitmap`, `BitmapFactory`, `Color`, `File`, `RuntimeEnvironment`, `ShadowToast`, `GraphicsMode`, `ShareDialog`, `GlobalPlayerConfig`, `FileUtil` and `RxPermissionsUtil`. What the test pins down is the whole chain: permission, dialog, save, toast, one file, correct dimensions, and visible QR content.